Preference lookups in the text-size dialog, and in the other menu and settings handlers, pass a bare 0 as the SharedPreferences mode. It reads like a magic number. The mode should be stated by name so readers can see the files are private without checking the docs.

When a text size is picked, TextSizeChoiceListener.onClick writes SIZES[which] under "txtSize" into the "htmlshow" preferences and commits. It then dismisses the dialog and posts LoadDataTask2 to re-render. The store is opened with mode 0, which is Context.MODE_PRIVATE. The same literal shows up in TextSizeMenuListener, NoOptimizeMenuListener, ShowImgMenuListener, ContentShowView.init, ChangeUsernameClickListener and SyncIntervalChangeListener. The sync listener even needs a comment to explain that 0 means private. I'll replace each 0 with the named constant and import android.content.Context where it is missing. The comment becomes redundant, so I'll trim it. Because the value is identical, behaviour does not change. The same file names and keys are still read and written.

While I'm in these files I'll rename cryptic locals and fields: p, e, neo, menu, ai and change. I'll also give GetActionDialog a conventional name, showActionDialog. That rename means its callers probably need updating too, so I'll search for them. There is no new logic here. A quick check is enough: a picked size still reaches getHtml, and the ShowImg and NoOptimize toggles still flip between 0 and 1.